Whether the home grid shows the Valentine's tile should follow the answer from the Remote Config fetch the app makes when it starts. Today the grid tests only get that tile by writing "showval" into the "ABtesting" preferences themselves, so they never exercise the real path.

The home grid test for English and another language forces the Valentine's tile by committing "showval" = true into the "ABtesting" shared preferences before building the screens. That skips the real source of the decision. With the start screen now asking Remote Config, the answer probably arrives through a listener posted to the main looper. Under Robolectric that listener only runs once the looper drains, so I call shadowOf(Looper.getMainLooper()).idle() at that point instead of writing the preference. This keeps the test honest about where the flag comes from. The fake fetch used in tests probably answers that Valentine's week is on, but that still needs a check.

The same swap applies to the Valentine's week test in the letters tests. StartTest should now expect "Valentine's" at the head of the grid and compare the first 17 titles instead of 16. The Surprise Me follow link now expects the "sample_insta" profile, which probably also comes from the fetched config. The test should pin down the full tile order, with Valentine's first, once the looper is idle.